The null checks and equality comparisons in Planche, and in the composable and report classes around it, go through calls named yM.f, yM.b, yM.e and yM.c. These names say nothing about what they check, which makes the code hard to read and review. The same helpers should be called by names that state their meaning, with behaviour left exactly as it is.

Planche calls yM.f("id", id) in its constructor to reject a null id. It calls yM.b in two places: to count lines whose "sens" is not "retrait", and in equals to compare id, lines and done. The other classes use the same helpers, plus yM.e after optString and yM.c on a nullable JSONArray. Going by their arguments, f is a parameter null check, e is an expression-value null check, c is a plain null check, and b is a null-tolerant equality test. The problem is only the names, so I point every call at the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument order stays as it is.

I could rename the helpers only inside Planche, but they are shared, so every caller has to move in the same step. That includes the comments in JsonValueItem and ClubItemsContent that mention yM.b and yM.e by name. Nothing else needs renaming: nn.k() is left alone for now, though its name is just as unclear.

Behaviour should not change. A test should check three things: a null id is still rejected; equals still matches when id, timestamp, lines and done are equal; and the count treats a missing "sens" as "depot".